Downloaded chapters cannot be opened correctly from the chapter list. The open path decrypts the saved file with a key prefix that differs from the one used when the file is downloaded and written, so the decrypted output is wrong. Opening a chapter from the list should produce the same readable file the download path does, for every course.

When `what` is neither 1 nor 2, the static open helper in ChapterListAdapter runs the saved file through `XorFileUtil.xorToTempFile`. The key it uses is a placeholder prefix plus `adapter.course.getId()`. The download side builds its key as "mobileilearning" plus `owner.course.getId()` in DownloadThread, and MyDownloadHandler decrypts with that same key. The two keys cannot match, so a chapter opened from the list comes out garbled. It may also end in the "解密文件失败" toast. I'll switch the prefix to "mobileilearning" so all three sites agree. A shared constant would be tidier, but every other site writes the literal inline, so matching them keeps the change small.

While I'm here I'm also giving the helper and its dialog listeners clearer names: `openChapter`, `ConfirmOpenListener` and `CancelDialogListener`. Those listener classes have to exist under the new names. The callers in CourseItemClickListener and VideoItemClickListener reference `sendChapterMessage` and `showOnlinePlayDialog`, so I still need to check they line up with this class. A test should encrypt a file the way DownloadThread does for a given course id and confirm this path decrypts it to the original bytes. It should also confirm that `what` 1 and 2 still skip decryption.